The accessor on AppController for the signed-in user is named getUser_2(). The name says nothing about what it returns and reads like a leftover. Every presenter and test that needs the session token calls it, so the odd name spreads through the codebase. Callers should reach the signed-in user through a clearly named accessor, with behaviour unchanged.

DetectActivityPresenter reads the token through AppController.getInstance().getUser_2().getToken() in three request paths. These are the location-tagged request, request_SendPackingInfo and the unpacking request, and each pairs the token with getIds(). It is unclear why the accessor carries the "_2" suffix. What it returns is the current signed-in user, so I am renaming it to getCurrentUser() in AppController. I could instead leave getUser_2() in place as a delegating alias. That would keep two names for one thing, so I am updating every caller in one pass.

The callers include the MyAccount, StockStatus, Distribution, TermsAgree, History, HistorySuperUser and ManageStaff presenters and the DetectTest helpers route() and pack(). TermsAgree also reads getEnterpriseUserKey() through the accessor. Javadoc that names getUser_2() needs the new name too. Since the body is unchanged, behaviour stays the same: calls still fail the same way when no user is signed in. The compiler will catch any caller I miss. Existing tests such as DetectTest, which build requests from the signed-in user's token, should keep passing unchanged.